Nothing checks a saved login when the app opens to its main screen. A teacher whose account has been removed on the server can stay signed in on the device with a stale saved session. Opening the main screen should verify the saved session. A valid session should be left exactly as it is. An account that no longer exists should be logged out, have its saved login cleared, be shown the server's reason, and be taken back to the login screen.

Today the session check in LoginService only runs when something starts the service explicitly. MainActivity's initView registers with EventBus and sets up the tabs and fragments, but it never starts that service. So a stale session survives for as long as the user stays past login. The fix is to start LoginService from initView, so that every time the main screen opens the saved session is checked. I prefer this to adding a second check inside MainActivity, because the service already has the logout behaviour: it clears UserManager and the saved "LoginBean" and sends the user to LoginActivity.

The existing test only covers the failure path. It is also too weak: it never proves that a good session is left alone, and it never proves that MainActivity triggers the check. I am splitting it into two tests. The first sets up MainActivity and asserts that the next started service is LoginService. The second runs the service against a valid teacher and asserts three things: no activity starts, isLogin stays true, and the saved "LoginBean" string is byte-for-byte unchanged.

For the positive path I need the request to actually complete before the assertions run. Otherwise an empty result could pass vacuously. For that I am adding an answered helper to AppTest. It swaps the RxJava io scheduler for trampoline, runs the action, and idles the main looper, then restores the io handler in a finally block. Next, the test removes the teacher from the fake server's store and starts the service again. It waits for LoginActivity and checks the toast text "该手机号未注册". It then checks that the user is logged out and that "LoginBean" is empty.